UmengStatistics has two ways to get its singleton: getInstance, and getInstance8, which only forwards to getInstance. Call sites use getInstance8 for no clear reason, so readers have to stop and check whether it is a different instance or behaves differently. Statistics access should go through one entry point, the alias should be gone, and every event (push clicks, web links, lectures, note edits and so on) should still be logged exactly as before.

The statistics class has getInstance, which calls init() and returns the shared instance. It also has getInstance8, whose only body is a call to getInstance. The class comment even says the getInstance variants all return the one instance. So the alias adds nothing except an unclear name, and removing it cannot change behaviour. In this receiver, getInstance8().logEvent is called four times: for the "WEB" push type, for the "/livepuzzle/main" target before YuanLive's getConfig, and in the onLecture and onWeb callbacks of the UriResolver callback. I switch each to getInstance() and keep the event names and the order around the launcher calls as they are.

I could keep getInstance8 and mark it deprecated, but it has no callers outside the app, so I delete it. Deleting it means every caller must move in the same change or the build breaks. That includes AnswerAdapter, EventLogger, XiaomiMessageReceiver, the interview activities and fragments, SolutionSectionNoteView, and probably more, which I still need to find by searching for getInstance8. The class comment also needs to say there is only getInstance now. A compile is the main check here. A simple test could assert that getInstance returns the same object on repeated calls, so every call site keeps sharing one instance.